The audio activity and its helper classes are hard to read and maintain. Locals and parameters carry single-letter or misleading names. One-day playlist ages are written as raw millisecond arithmetic or literals. Dialogs and Shoutcast error codes are passed as bare numbers. There is a dead branch, and there are redundant casts and temporaries. The code should be tidied so each name says what it holds and each constant says what it means. The saved-state keys, the one-day age limit, and all dialog and playlist behaviour must stay exactly as they are today.

The activity works, but reading it is slow. The same letter p stands for a service Playlist, a playback position and SharedPreferences, depending on the method. A field named progressStarted actually means "show the progress once the refresh menu item exists". showRefreshProgress sets it true only when refreshMenuItem is null, and onCreateOptionsMenu replays it. So progressPending describes it better. The saved-state key "StartProgressWhenActionReady" must not change, or state from an older instance would not restore. I rename only the field.

The one-day playlist age shows up in two forms. In the activity it is 24L * 60L * 60L * 1000L, in the SAVED branch and in the onCreate ternary. In the playlist manager it is the literal 86400000L, used as the getLongExtra default. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms that the existing comment spells out, so I switch all of them to it and import DateUtils in both files. Likewise, removeDialog(3) and showDialog(2) in TrackInfoCallback, TrackInfoErrorTask and ShowTrackDialogTask should refer to the activity's dialog ids by name. TRACK_INFO_PROGRESS_DIALOG is already a case label here. I still need to check that TRACK_INFO_DIALOG is 2, that TRACK_INFO_PROGRESS_DIALOG is 3, and that both can be reached from those classes. In AudioResultListener the -3 and -1 cases should become named ShoutcastInfoTask codes. I have to confirm that such constants exist, or add them there, with exactly those values.

Several cleanups need care. The else branch in the cache task only assigns activity.cacheService to an unused local, so dropping it changes nothing. The onCreate builder code keeps the return value of expander.withResources in a second variable, tracks, then configures and builds that. I want to call those methods on expander directly. That is only equivalent if withResources returns the same instance, and I have to check this in Playlist.PlaylistExpander before relying on it. The (Object) cast in current.matches((Object) playlist) may be choosing an overload. If matches also takes a Playlist, dropping the cast would change which method runs, so that needs a look too. The (View) null in MenuItemCompat.setActionView is safe to drop, because null cannot bind to the int overload. The (AudioItem) cast on getParcelable can go if that call is generic in the SDK in use.

The scroll restore copies scrollView into a final local, view, only so the anonymous Runnable can capture it. Capturing scrollView directly needs effectively-final capture, which means Java 8 language level. I probably already target it, but I will confirm. In setTrackTitle, setElapsedText and setTotalTimeText the parameters shadow the fields of the same name, which is why the bodies need "this." everywhere. Renaming the parameters to title and text removes the shadowing, so a bare titleText then means the field. The local statusText in the ERROR branch of the broadcast receiver also shadows the statusText field; it becomes statusName.

The rest is mechanical: servicePlaylist, position, prefs, loadedPlaylist, musicControls, progressDialog, typeName, playingOurs, and parentChecker for the static helper. It also inlines a few temporaries, such as the listening_to string, isPlaying before updatePlayPauseButtons, and the playlist in isPlayingOurPlaylist. In the playlist manager the variable r becomes status, and isExpanding returns the comparison directly.

None of this should change behaviour, so the tests should check that it didn't. A playlist load should still use a maximum age of 86,400,000 ms, and 0 when track info was showing or restored. After rotation, a pending refresh progress should still reappear once the menu exists. The track info dialogs should still open and close with the same ids. Shoutcast errors -3 and -1 should still record lastBadHtml, and other codes should not. The built playlist should still carry AUTOMATIC expand mode and the saved shuffle and repeat modes.